The lyric screen still refers to the project's old names: the dialog and utility packages it imports, the ad-free check on the preferences object, its default preferences field, the text-selection callback class, and the helper that saves a favourite lyric. The rest of the project is moving to a consistent set of names for all of these, so this screen no longer matches and will not build. It should use the current names and behave exactly as it does now: the same ad gating, video preference default, selection handling and favourite-saving message.

Today the activity imports FontSizeBottomSheet from the old dialog package and AppUtils from the old utils package. In onCreate it creates and loads a MaxInterstitialAd only when isAdFree() on the preferences is false, so interstitialAd stays null for ad-free users. It attaches SelectionCallback instances with kinds 0 and 1 to the Dari and English lyric text views. It shows the YouTube section only when the connectivity status is non-zero and the key_show_youtube_video boolean on the preferences field reads true, with true as the fallback. The favourite action calls AppUtils.addFavourite and shows the returned string as a snackbar. Every one of these names is being renamed across the project. ArtistBiographyActivity, ArtistBioClickListener and LatestLyricsFragment are switching to dialogs, util and isAdRemoved() in the same way, so this file has to follow.

I will switch the imports to dialogs.FontSizeBottomSheet and util.AppUtils. I will call isAdRemoved() in place of isAdFree() and read the video flag from defaultPrefs instead of preferences, keeping the "key_show_youtube_video" key and the true default. The selection callbacks become EmptyActionModeCallback with the same 0 and 1 arguments, and addFavourite becomes addFavouriteLyric with the same lyricSaver and lyric arguments. I am not adding compatibility aliases under the old names, because the other call sites are being moved and keeping two names for one thing is exactly what this cleanup removes. I still need to confirm that each renamed member keeps its semantics. isAdRemoved should mean what isAdFree meant. defaultPrefs should be the same SharedPreferences instance. The callback's int argument should still select Dari or English.

A test, or at least a build plus manual check, should confirm four things. Ad-free users get no interstitial, so the null checks in the ad callbacks still hold. With the video key never set and connectivity present, the YouTube section still appears. Selection menus behave as before on both text views. Saving a favourite still shows the helper's result in a snackbar.